Actor update packets now use wider fields than our decoder reads. The flag mask, the model id and the sequence value are each encoded as a 16-bit short, not a single byte. The decoder reads them as bytes, so every following field is misaligned and the values come out wrong. ActorUpdate decoding should follow the wider layout.

Today ActorUpdate.decode reads the flag mask as one byte. In the existing test, 0xA1 covers flags 1, 32 and 128. The decoder then reads the flagged fields: the tint as an int, the colour as an int, the model id as a byte, and last the sequence as a byte. With zero flags it reads only the sequence byte and returns false. The wire format has widened the mask, model id and sequence to shorts. A one-byte read leaves the stream offset short, so the rest of the fields decode wrong. I will switch those three reads to shorts and leave the tint and colour as ints. The flag bit values stay the same, so the checks on the mask do not change. Callers that build these packets, or pass the model id and sequence along, still need a look. A short can hold larger values, so any narrow types or sentinel comparisons such as -1 should be checked too.

The tests should pin down the exact byte layout. The mixed-flag case becomes 00 A1, then the two ints, then 00 09 and 00 04. The zero-flag case becomes 00 00 00 05, and it should still give sequence 5, report no change, and keep tint at -1. That shows unflagged fields stay unset.